The expression solver and the game screen compare token types against bare integers. They use 1 for a number and 2 for an operator. A reader has to keep these codes in their head, and a typo would compile silently. Please make the token-type checks readable and tied to a single definition on the symbol class, with no change in how expressions are parsed, validated or solved.

Right now MathSolver finds operators in a few places by checking `t.type == 2` together with an operator code. It does this in the forward search, in the backward search, and when it looks for the closing group marker with value 5. When a single token remains, it treats it as a number only if `type == 1`. NumbermindGame repeats the same literals in isValidEntry, in the button handler that disables used number buttons, and in undoLastEntry. The meaning lives only in comments, and in one comment it is spelled out as "Type 2 marks an operator token."

I'm giving Symbol named constants, TYPE_NUMBER and TYPE_OPERATION, and using them everywhere a type is compared. That includes the `matches(2, 5)` call, which becomes `matches(Symbol.TYPE_OPERATION, 5)`. I'm keeping the operator value codes 0 to 5 as integers, because the comments already document them and changing them would widen the scope. The constants must keep the values 1 and 2, or existing behaviour shifts. A test should check that a small bracketed expression still solves to the same value, and that the entry-validation rules still accept and reject the same sequences.